When the version manager is pointed at a different host or app, the version info is cleared. But a request that was still running against the old settings can finish afterwards and write the old host's answer back. The app then shows version and config details that do not match the current host. Late replies from before a reconfiguration should be ignored.

The setup method that takes `appId` and `versionCode` sets `versionInfo` to null, under the comment that what another host answered no longer holds. `getVersion` builds its URL from the current fields and fires an asynchronous call. On a good reply (`code == 0` with non-null `data`) the callback assigns `reply.data` to `versionInfo` and posts `onDone`. Nothing ties that reply to the configuration it was made for. So a call started before reconfiguration can land after the null and bring the stale value back.

I'll keep a generation counter and bump it in the same synchronized block that clears `versionInfo`. `getVersion` reads the counter under the lock when it starts. The callback compares that value under the same lock before storing, and returns without posting `onDone` when they differ. I prefer this to cancelling the in-flight call, which could still race with a callback that is already running. Holding the lock for both check and store closes the window between them. A test should start a request, reconfigure, then finish the old request and assert that `versionInfo` stays null and `onDone` is not run.